Across the view models, the server response checks hard-code the codes 40046 and 10002. The first is treated alongside 200 as success. The second, together with 10004, sends the user to the login screen with the task cleared. These bare numbers are copied into every request path, including both request paths in TransferDetailViewModel. Nothing in the code says what they mean, and nothing ties them to the error definitions in the base view model. The aim is to refer to these two codes by shared, named definitions, with every branch behaving exactly as it does today.

Today both request blocks in TransferDetailViewModel post LoadingStatue.SUCCESS and then check the code. Anything other than 200 or 40046 is treated as failure. Every code except 10007 shows a toast with the server message. If the code is 10002 or 10004, the code routes to "/module_message/login" with NEW_TASK and CLEAR_TASK. The same shape is repeated in ReportViewModel, TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel and RedPackageRecordViewModel. The literals are the problem because nothing connects them to the auth-related codes that BaseViewModel.ApiException already knows about.

The plan is to import CODE_AUTH_CODE and CODE_AUTH_INVALID from the ApiException companion and use them in place of 40046 and 10002. A new constants file or a per-module enum would be another option, but ApiException is already where the base class models API errors, so it is the natural home. Every view model already depends on common_base. I am deliberately leaving 10004, 10007 and 40052 as literals for now. Naming them would widen the change, and their meanings are less settled. Pulling the whole check into a shared helper would also remove the duplication, but it would change control flow in many files at once. That belongs in its own change.

The key requirement is that the constants equal exactly 40046 and 10002. I need to check the companion definitions before swapping anything. If either value differs, success handling or the login redirect quietly changes. I also need to update every call site in the same pass: both blocks here, the inverted forms in ReportViewModel and AddNewFriendViewModel, and the `when` branch in MessageViewModel. The existing comments that quote the numbers can stay, because the values do not change. A small unit test should pin CODE_AUTH_CODE == 40046 and CODE_AUTH_INVALID == 10002, so that a later edit to either constant cannot silently change routing.